The generated Moshi adapters in the device API model package import their helper from inconsistent places: jsonutil.JsonUtil, jsonutil.Util, or moshiinternal.MoshiUtil. These probably don't match the library we build against. All adapters should use Moshi's own internal utility so they compile and behave the same way.

In this adapter, ProductParamDTOJsonAdapter finds the synthetic defaults constructor of ProductParamDTO once and caches it in constructorRef. It looks the constructor up by three Strings, a primitive int, and then the constructor-marker type, which it takes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the marker and unexpectedNull from other differently named helpers. Each alias has to resolve to a real class with the right marker type, or the constructor lookup fails. Pointing everything at com.squareup.moshi.internal.Util, the class Moshi's own codegen uses, removes that fragile layer. Keeping and fixing a local helper would only add another copy that could drift.

In this file, only the import and the marker reference change. The lookup order and the mask handling stay as they are. The FirmwareInfoDTO adapter and the others need the same swap, including their unexpectedNull calls. Other adapters in the project probably still need a check for leftover old imports. A test should decode JSON that lacks "name" and confirm that the default is applied through the cached constructor. It should also confirm that an explicit null for a non-null Int raises the unexpected-null error.